The "注意事项" link on the create-break screen still opens the old web page viewer, while other places in the app that show help and notice pages are moving to a shared in-app web view that does not refresh. It should open in that same viewer, so that all these notice pages look and behave the same way.

Right now the clickable span in `CreateBreakLowActivity` calls `WebviewActivity.launch` from the jinjingzheng package with the title "注意事项" and then the illegal-report xuzhi URL, covering characters 4 to 14 of the text in `tvShow`. I want it to go through `NoRefreshWebViewActivity` in the bjjj package, the same viewer the repair screen, the help screen, banners, login and the car-service screens are switching to. I am not adding a compatibility wrapper around the old launcher. Editing each call site keeps things explicit, and the old class can probably be dropped once nothing imports it.

The trap is argument order. The new `launch` takes the context, then the URL, then the title, so swapping the call without reordering would load "注意事项" as the URL. I swap the import and reorder the arguments. The span range and flags stay untouched. A test should tap the span and check that the started intent targets `NoRefreshWebViewActivity` with the xuzhi URL and the title "注意事项".